Several places in the app pass a bare literal 0 as a colour to mean "transparent", for example the GIF web view background. Readers have to know that 0 is fully transparent. The code should say so plainly, with no change in behaviour.

In GifWebviewActivity the WebView is set up with setInitialScale(100), a background colour of 0, inside-overlay scrollbars, and clicks turned off. The 0 works because a colour int of 0 has zero alpha, so the page is drawn over a transparent background. But nothing at the call site says that. Across the codebase the same idiom needs comments like "A zero color is transparent" to explain it. Elsewhere there is a magic -16777216 for black.

I am swapping the literal for the framework constant Color.TRANSPARENT, which is also 0, so rendering stays the same. That needs an import of android.graphics.Color in this file. I prefer the named constant over a local constant or a comment because it documents itself and is the standard name. The other literal-0 colour sites are converted at the same time. No test is needed beyond checking that the WebView still draws with a transparent background.